In onServerClick of TvSearchServerFragment, the variable holding the server that is currently selected is named `obj`. That name hides its role in the code that clears the old selection. Give it a name that says what it holds, with no change in behaviour.

onServerClick first queries for the ServerPro with IsSelected true and stores it in `obj`. It then looks up the clicked server by CFID. Inside executeTransaction it clears the selection on `obj` and calls insertOrUpdate on it. The comment above explains that the read happens before the transaction so that only one server ends up selected. Next to `serverPro`, though, `obj` tells the reader nothing, and it is easy to confuse with the clicked server. Naming it `previousSelection` makes it match that comment and makes the null check and the reset read naturally.

This is only a rename. The query, the null check, setSelected(false) and insertOrUpdate all stay the same. The later comment about a missing CFID throwing inside the transaction is not touched either. No other file needs to change, because the variable is local. There is no new behaviour for a test to check. Existing tests that select a server should still pass and still show a single server selected afterwards.